Background work across the app gets its long-lived coroutine scope in several different ways. The cold-start/hot-start sync task uses the `applicationScope` extension on `BaseApplication.Companion`, and other places reach the same kind of scope through different helpers. The privacy callback name on `AppLifecycleListener` also doesn't say that it fires on agreement. Callers should all use one application-wide scope, and the callback should be named for what it means. Sync behaviour itself stays the same.

In the cold-start task, `launchColdStartTask` launches on `BaseApplication.Companion.applicationScope` with `Dispatchers.IO`. Inside, a `coroutineScope` runs the two sync children concurrently. The hot-start branch in `onActivityStarted` uses the same scope to call `hotStartSyncUseCase.syncTaskConfig()`. That scope comes in through the `appscope.applicationScope` import, which is a separate extension. Other code reaches an app scope through `ErrorReporting.StringFormatter.scopeOf(...)` or `BaseApplication.get().lifecycleScope`. The project is settling on `BaseApplication.appScope` as the single property, so I switch both launch sites here to it and drop the old import. I'm not inlining a private scope, because a process-wide scope is what lets these syncs outlive the activity that triggered them.

The listener method `onPrivacyAgreementStateChanged` is being renamed to `onPrivacyAgreed` on `AppLifecycleListener`. My override here has to follow, and so does the comment in `onActivityStarted` that points to it. Its body stays as it is: set `callColdStartFinished = true` so that the next `AnimatedActivity` start from zero only runs `syncTaskConfig`. The other implementers, such as `PermissionStatusInitTask` and `LoginTokenInitTask`, need the same rename or the build fails. I still need to check that the place that invokes the callback now calls the new name. A test should confirm that the first `AnimatedActivity` start after agreement runs the full cold start once, and that later zero-count starts only run `syncTaskConfig`. It should also confirm that nothing launches while `ConfigHelper.isPrivacyAgreement()` is false.